The Room query callables that map cursor rows, such as AirportLoader, CountryLookup and DaoCallable, find each column's index through a helper called h0_2.v in the td package. Its name is unclear, and a reader cannot tell what it does when a column is missing without digging into it. The loaders should use Room's own documented cursor utility for these lookups: columns are found by name, and a missing column fails loudly. The row mapping must behave exactly as it does today. This makes the data layer easier to read and review, and removes the dependency on td.

Today every branch of AirportLoader's call opens a cursor with DBUtil.query over the dao's database. It then resolves seven column indexes by name through h0_2.v: iataCode, name, countryCode, currencyCode, countryName, latitude and longitude. Only after that does it walk the rows, mapping SQL NULL text to null and reading latitude and longitude into Coordinates. The single-entity path does the same lookups before moveToFirst. The comment in the list branch states the contract: the order of columns does not matter, but all seven names must be present in the result. Nothing in the call site says how h0_2.v meets that contract.

The problem is readability and dependency, not a wrong result. The helper name says nothing about what it does, and AirportLoader is not the only user. CountryLookup resolves countryCode, latitude and longitude the same way. DaoCallable uses it for the AirportLocalEntity and CountryLocalEntity lists and for the search-history route columns id, historyId, direction, countryCode, iataCode and recommendationDescription. Room already ships CursorUtil.getColumnIndexOrThrow(cursor, name) for exactly this job. It is the call Room's generated DAOs use, and its name states the failure mode the comment promises.

I could instead rename h0_2.v, or call Cursor.getColumnIndexOrThrow directly on the cursor. Renaming keeps a private copy of something the library already provides. Calling the cursor method directly would skip whatever handling Room's utility adds on top; as I recall, it probably retries with a backtick-quoted name. Using CursorUtil keeps these callables in line with how Room itself resolves columns. It also lets me drop the td import and add androidx.room.util.CursorUtil next to the DBUtil import that is already there.

The main edge case is a column missing from the result. CursorUtil.getColumnIndexOrThrow throws in that case, and that matches the "must be present" comment. I still need to confirm that h0_2.v also throws rather than returning -1. If it returned -1, the isNull checks would have behaved differently on a missing column, and the switch would quietly change behaviour. I also need to confirm that both helpers take (Cursor, String) and return an int index, so the loops need no other change. The index variables, the null handling and the Coordinates construction all stay as they are. So do the try blocks around each cursor.

Because the same helper appears in several callables, all of them have to move together. That covers every branch of AirportLoader, CountryLookup and each cursor in DaoCallable. Other data-layer classes probably use it too, and I need to search the project for any remaining h0_2 references before removing imports. If nothing still uses the td helper afterwards, it may be removable, but that needs a look at its other callers first.

A test should pin down the contract, not the helper. Run each AirportLoader kind against an in-memory database whose query selects the seven columns in a shuffled order, and check that the AirportEntity fields and coordinates come out right. Add a row with NULL text columns and check they map to null. Add a query that leaves out one required column and check that the call throws instead of returning partial data. Similar checks belong on CountryLookup and on the search-history route mapping in DaoCallable.